The chat adapter still refers to several library types under short, opaque names: the async HTTP response handler `f`, the HTTP header type `d_2`, and an `ImageLoader` under an in-house package path. These names are unclear, hard to read and maintain, and break whenever the real libraries are wired in under their standard names. The adapter should instead use the standard async-http and image-loader APIs under their real names, with behaviour unchanged. The "record photo" request and its success and failure handling must work exactly as before. Other classes are being moved the same way.

Today this adapter imports `com.loopj.android.http.f` and `cz.msebera.android.httpclient.d_2`. It also imports `ImageLoader` from a `lib.imageloaded` package inside the app. In the method that sends the doutu code as `pid` to the recordPhoto endpoint, it subclasses `f<BaseResultInfo>` anonymously. Its `onSuccess` and `onFailure` overrides take `d_2[] headers`. The success path checks `result != null` and then `result.getCode() != 200`. The failure path shows a network-timeout toast. The names are unclear, and code written this way will not fit the standard loopj and Universal Image Loader artifacts that the rest of the project is moving to.

The callback signatures match the loopj JSON handler shape. That is status code, headers, raw response string and parsed object on success, plus a throwable on failure. So `f` is probably `BaseJsonHttpResponseHandler` and `d_2` is probably `Header`. The sibling classes that change alongside this one make the same mapping. I will use the real names directly and not add local wrapper classes or aliases. A wrapper would keep the opaque layer alive and differ from how the other files are being converted.

The method bodies stay as they are. Only the type names change, along with the `ImageLoader` import, which points at `com.nostra13.universalimageloader.core`. The `@Override` annotations will confirm that the new signatures still override the handler's abstract methods. I should also check that nothing in this file needs `parseResponse`, which `BaseJsonHttpResponseHandler` declares abstract. It needs a look whether the anonymous class supplies it in the part below these callbacks. A check should pin down two behaviours. A non-200 `BaseResultInfo` still reaches the same branch, and a failed request still shows the toast. The project should also build with no remaining references to the old short names.